Several screens each keep their own RxJava CompositeDisposable under a numbered name: disposables3, disposables4, disposables5, and probably others. The numbers mean nothing. They make the fields look related or shared across screens when each belongs to one class, and they make the code harder to search and read. I'd like every screen's own disposable container to use one plain, consistent name, with no change in behaviour: the same requests, compression and uploads tracked and cleaned up exactly as they are now.

In the stock production activity, a private CompositeDisposable named disposables4 is created in initData. The comment there says every later request depends on initData having run. The delete-production call, the Luban compression chain and the image upload all add their subscriptions to that field. The production instruction order activity uses disposables3 the same way, and the direct storage fragment uses disposables5. Each of those two disposes and clears its field in onDestroy. The suffixes probably come from copying the pattern from screen to screen. They add no meaning, because each field is private to its own class.

I'm making this a pure rename to disposables in each class. I'm not moving one shared container into BaseActivity or BaseFragment, even though the repeated create-in-init and dispose-in-onDestroy pattern invites it. That would change lifecycle ownership and touch every subclass, which is a bigger and riskier step than fixing the naming. Before renaming, I still need to check that neither base class already declares a field or method called disposables. Otherwise the new private field would hide it and confuse readers.

Every reference in each class has to change together: the declaration, the initialization, each add call, and the dispose and clear calls in onDestroy where they exist. The stock production activity never disposes or clears its field, so there is no cleanup there to rename. The other numbered screens change the same way. Nothing at runtime should change, so the main check is that everything compiles and that opening, uploading from and closing each screen behaves as before.